The test for a device with neither an ad id nor an android id can fail even when the tag is right. The tag's time part may come before the moment the test records. The test should accept any tag time from this run.

The test clears only Conf.smTag and then captures `before` just ahead of applicationInit. It waits until "SM_TAG" appears in PrefsStore, then requires the time after the "1001" pack_id to fall between `before` and now. Clearing Conf does not clear the stored prefs value, so a tag made earlier in the run, probably by setup or an earlier init, may already be in place. The await then returns at once, and that tag's time is earlier than `before`, so the lower bound fails. The real intent is "the tag was made in this run", not "made after this line".

I will drop `before` and check that the time is above now minus 600_000 ms and no later than now. That still rejects a malformed or stale time and keeps the pack_id prefix check. I will also reword the comment so it says only Conf holds no tag, not that the whole process state is new. No other code needs to change.